The composable icon holders in ActionIconLambdas, and the similar holders across the app, are typed as the unclear l0.a_2 class and built with its raw constructor. They should use Compose's public ComposableLambda type and its standard factory, so the code reads and behaves like normal Compose.

Today deleteIconLambda and editIconLambda are static finals of type l0.a_2. Each is built once at class load by passing the renderer's lambda, false, and a fixed integer key (-481996249 and 2047754526). The class name is unclear, and its argument order (block, tracked flag, key) differs from the Compose runtime's composableLambdaInstance(key, tracked, block). I want the field type to become androidx.compose.runtime.internal.ComposableLambda. Each field should be initialized through ComposableLambdaKt.composableLambdaInstance, with the arguments reordered. The keys and the false flag stay exactly the same, so group identity stays stable.

I use the factory rather than calling a ComposableLambdaImpl constructor directly because the factory is the supported entry point. The same conversion applies to every sibling holder, including BadgeLambdaHolder, DualLambdaHolder, ComposableLambdaCache and PaymentComposableCache. Callers that read these fields as l0.a_2 probably need their types updated too. A test should check that each field is non-null, holds the expected key, and renders the matching icon.